Completing or updating a waypoint from the routes screen fails in two ways. If no device location is available, performing a waypoint action, marking it done or reporting an issue crashes instead of sending the update. And after a successful update, if reloading the task fails, the screen never gets the update's result. It stays on whatever state was last posted, probably a loading indicator, even though the server accepted the change. Updates should go through without a location fix. A failed reload should not hide a successful update: the caller should still receive the update response.

There are three places in RoutesViewModel that send a waypoint update through taskRepository.updateTask: the generic one taking a waypointAction, the DONE one with remarks and quantity, and the ISSUE one with an issue and uriList. Each builds new LatLng(location.getLatitude(), location.getLongitude()) inline. When location is null, which can happen when there is no fix yet or permission is missing, this throws before any request is made. The fix is the same in all three: pass a LatLng only when location is non-null, otherwise pass null. I'd rather do this than bail out early or block the action. Waiting for a fix would stop drivers from recording work. updateTask already takes many nullable arguments. I still need to check that the repository and the request it builds handle a null position and do not dereference it.

The second problem is in the two methods that chain a refetch through a MediatorLiveData. After updateTask reports SUCCESS, they remove that source and add taskRepository.getTaskById. The observer on that refetch returns early on both LOADING and ERROR. On ERROR this means the source is never removed and the merger never posts anything else. The successful update response is swallowed, and the existing comment describes exactly that. Only LOADING should be ignored. A final ERROR should fall through to removeSource and on to posting the update response.

That has one consequence I need to confirm. The code after removeSource presumably stores the refreshed task and then posts the MessageModel resource. With ERROR now reaching it, taskResource.data may be null. The storing step has to run only when the refetch succeeded, and posting has to happen either way. If it doesn't already guard on status or null data, it needs to. I'll rewrite the comment in the first method to say that a failed refetch skips storing but still posts the update response. The DONE variant has no comment but gets the same condition change. The ISSUE path returns updateTask directly with no refetch, so it only needs the location change.

Tests should cover each of the three actions with a null location. They should check that no exception is thrown and that updateTask receives a null position. For the two chained methods, a test should have the update succeed and the refetch emit LOADING then ERROR. The merger should then emit the successful update resource exactly once and not store anything. The refetch source should no longer be observed. A matching test with a successful refetch should confirm that storing and posting still happen as before.